In the test checking that the sharing policy and expiration limit come from the first cache entry, the stub for `cache.getAllIds()` is set up again on every pass through the policy loop. It only needs to be set up once. This is setup noise that makes the test harder to read. The test should keep checking every policy value with a single setup of the id enumeration.

Right now `sharingPolicyAndExpirationLimitComeFromTheFirstEntry` stubs `cache.getAllIds()` inside the loop over policies 1 to 5, next to the per-policy stub of `entry.getSharingPolicy()`. The stub already uses `thenAnswer`, so each call to `getAllIds()` builds a fresh enumeration over the single id "id". That means it never runs out between calls, and it doesn't need to be set again on each iteration. It never changes inside the loop, so it belongs with the other fixed stubs, `getEntry("id")` and `getTimeLimit()`.

I'll move it up beside those. Only the sharing-policy stub changes per iteration, and it stays inside the loop. The key detail is keeping `thenAnswer` and not switching to `thenReturn` with one enumeration. A single enumeration would be used up after the first `getSharingPolicy()` call, and the later policies would probably see no entries. The test should still check all five names, including "Not Defined" for policy 5. Nothing else has to change.